The shared test host for the passenger app's Robolectric job tests only handles login, permissions and simple clicks. Tests that need the app as a person meets it cannot get there: agreeing on the launcher, paging through the guide, and landing on the home screen with the config loaded and the socket service running. They also cannot go through a picker page that a screen opens and come back with a choice, or find a label in a dialog under the newest one. And clicking a text label inside a row does nothing when the label itself takes no clicks, unlike a real tap. Job tests for more screens need all of this.

Today the host class offers login helpers, grantPermissions, latestDialog, find and click. click looks for the labelled view in the latest dialog when it is showing, and otherwise in the activity's decor view. Then it calls performClick on exactly that view and idles the main looper. A TextView that only shows the label inside a clickable row gets the performClick, nothing listens, and the test passes through without anything happening. A real finger hits the row. So when the found view is not clickable, I walk up through its parents to the nearest one that is, and stop when the parent is no longer a View. If nothing up the chain takes clicks, the root view reached gets performClick rather than the label.

Dialogs get a similar fix. latestDialog covers the newest one only, but screens stack a sheet over a prompt and so on. I add a lookup over ShadowDialog.getShownDialogs() that goes from newest to oldest, skips any dialog not showing, and returns the first view with the label, or null. I leave click alone here so existing tests keep their behaviour, and tests that need the wider search can call the new lookup themselves.

Reaching home needs a helper that behaves like a person starting the app. It builds LaunchActivity, taps "同意", and follows the intent it starts into GuideActivity. There it moves vp_guide to its last page and taps "立即体验". The launcher fetches the home config in the background, and a person tapping through is slower than that fetch, so I wait up to 15000 ms for getRecordRepository().getHomeConfig() to be non-null. Then I create SocketService and set up MainActivity from the guide's intent. It returns the controller so tests can pause and resume the screen. To follow started activities, getNextStartedActivity can come back empty while background work is still running, so a small next() helper polls with until for up to 15000 ms and fails with "nothing started" rather than handing back null.

Picker pages such as address or passenger choosers follow one pattern. The host starts them for a result, the user types, taps a row, and the picker finishes. The helper checks that the started intent names the expected class and pauses the host. It sets up the picker from that intent and types the keyword into the first EditText, if a keyword is given. It waits up to 10000 ms for the first RecyclerView's adapter to have rows. RecyclerView lays out no children until it is measured and laid out, so I do that by hand at 1080 wide and up to 1920 tall, then click child 0. After that it waits up to 5000 ms for the picker to be finishing and resumes the host. Passing the result back is probably done by the app through its own bus or a shared store, not onActivityResult, and I still need to confirm that for each picker before a test relies on it. The first-of-type tree search is its own helper because tests want it too.

I use fully qualified names inline rather than growing the import block. That is uglier, but it keeps the edit local to the new methods.

Tests should pin down a few things. startHome ends on MainActivity with a home config present. pick fails loudly when the wrong page opens or no rows appear. Clicking a label inside a row fires the row's listener. The new job tests for settings, login and customer service already exercise click, and some of them may use these helpers too.